In MOrderValetActivity's networkSuccess handler, the value read from the update-check response is held in a variable named bObj, which says nothing about what it means. Give it a descriptive name so the badge logic reads clearly, without changing behaviour.

When requestId is 2007, networkSuccess pulls "data" → "is_need" out of the response with JsonUtil.getValue. It keeps that in an Object called bObj, casts it to boolean, and when it is true overlays the pic_bannerqhdq badge on the update0 icon. The comment just above already says the server is reporting newer data, but bObj hides that, so anyone reading the condition has to look back up to learn what is being tested. Renaming it to needsUpdate makes the condition read like the comment.

This is a pure rename of a local variable. It is declared and used only inside this branch, so nothing else in the file or project needs to change. I'm keeping the Object type and the cast as they are, so a missing or non-boolean value behaves exactly as it does now. Changing that is a separate question. No new test is needed beyond checking that the badge still appears when is_need is true.